The shared lookup tables that ReportRequest reads are reached through single-letter fields: POSLinkCommon.g for EDC type names, POSLinkCommon.l for payment transaction types and POSLinkCommon.o for report transaction types. Anyone reading ParseEDCType, ParsePaymentType or ParseTransType cannot tell which table is being searched without opening the common class. The shared tables are getting descriptive names across the packers and unpackers. ReportRequest should follow them so its parsers read clearly and keep compiling. Parsing results must not change.

ReportRequest has three parse helpers. ParseEDCType walks POSLinkCommon.g, compares each entry with trim and compareTo, and returns the zero-based index of the first match, or -1 if nothing matches. ParsePaymentType only forwards to POSLinkCommon.parsePaymentTransType, passing POSLinkCommon.l. ParseTransType walks POSLinkCommon.o the same way as ParseEDCType, but returns the index plus one. The only problem is naming. The single letters say nothing, and the common class now exposes edcTypes, paymentTransTypes and reportTransTypes in their place. BatchPacker, ReportUnpacker and AbstractPosLink are being moved to the new names as well.

I am doing a straight rename of the references and leaving the logic alone. It would be tempting to merge the two loops into one shared helper, since they differ only in the table and the plus-one offset. That would risk changing the offset behaviour, which callers probably depend on. The quirks stay as they are. A null argument still throws at trim. Matching is still case-sensitive. The first duplicate still wins. ParseEDCType still returns -1 for no match, which is the same as EDCType's unset default. The comments inside ParsePaymentType also name the table, so I am updating them to the new name to keep them accurate.

Tests should confirm the behaviour is unchanged:
- ParseEDCType("ALL") gives 0, and a padded name such as " CREDIT " gives 1.
- An unknown EDC name gives -1.
- ParsePaymentType maps names through paymentTransTypes exactly as before.
- ParseTransType returns index plus one for an entry in reportTransTypes and -1 for a miss.

Before relying on these tests, I still need to check that reportTransTypes holds the same entries, in the same order, that o held.